After closing Ajustes with changes (for example a TMDB key typed and a TV list added), the app rebuilds. Focus should go back to the bar's «Ajustes» button so the remote keeps working from there, up to the sections and down to «TV». Today that returned focus can be replaced by the initial-focus logic.

esperarFoco waits a few frames, then places initial focus. It acts only when motor is not encima, no focoAlVolver is pending, and focus is empty, on «Personalizar catálogos», or inside barraGrupo. On rebuild, the frame shell sets focoAlVolver to «Ajustes» and clears it again during the second frame. By the time the check runs, app.focoAlVolver is already null, so the guard no longer protects it. Focus sits on «Ajustes», which is inside barraGrupo, so it counts as unplaced and gets moved to the first item.

My fix is to read app.focoAlVolver into a local before the frames. Then the barraGrupo clause also requires foco.nombre to differ from that saved name. The live focoAlVolver check stays as it is. I'm not reordering the frames, because that would shift timing for every caller. A test should close Ajustes after changes and assert one rebuild, focus on «Ajustes», then UP to Inicio, DOWN to «TV», and CENTER opens Vista.Tv.